The external browser view model's output exposes the "open in external browser" stream under an unclear type and only one name. The pre-login URL handler and other screens expect a typed string relay they can reach as the URL relay or as events, so they can push and clear URLs.

Today Output holds a single appOpenExtBrowser field typed as M6.c_2, an unclear type. It is built from UiHelpers.newStringRelay("create(...)"). PreLoginUrlHandler now opens the URL and then calls output.urlRelay.accept("") to clear it, and other callers probably read an events name. Neither name exists, and the field's type gives them no typed accept for strings. I still need to confirm that newStringRelay returns a PublishRelay<String>, or the constructor call will not fit the new type.

I plan to type the field as PublishRelay<String> and add two getters, events and urlRelay, that return that same instance. I am not renaming the field, so existing users of appOpenExtBrowser keep working and every name points at one relay, with no second stream to fall out of sync. A test should check that both getters return the same object as appOpenExtBrowser. It should also check that accept("") through urlRelay reaches a subscriber on appOpenExtBrowser.